The object handed back when a composable closes its restart group, whether through `composer.t()` or `composer.endRestartGroup()`, is typed as `RequestHolder`. That name says nothing about what the object is: the scope that reruns the composable when it is invalidated. Anyone reading these functions has to work that out from the comments.

The type should carry a name that says it is a restart scope, consistently at every use site in the project. Behaviour must not change. Each composable should still install the same restart block with the same captured arguments.

Every composable in this file follows the same pattern. It ends its group, takes the returned `RequestHolder` into a local (`t0` here, other names elsewhere), and if it is non-null, assigns a restart object to `onCancel`. Examples are `IconContentRestart`, `ToggleContentRestart`, `ButtonContentRestart`, `ProviderContentRestart` and `ColorTintContentRestart`. Some other files assign to `block` instead. The nearby comments keep explaining that this holder reruns the function with the caller's original flags. That shows the type name is misleading, not the logic. So the need is readability, not a bug.

I'll rename the type to `RestartScope` and leave the members alone: `onCancel`, `block`, and the `t()` and `endRestartGroup()` accessors. I could also rename `onCancel`, since it is equally unclear for a restart block. But doing that here would turn a mechanical type rename into a semantic sweep across many restart classes and helpers. I'd rather keep this change to the type alone. Local variable names such as `requestHolderT` in one file also stay as they are for now. They compile fine, and cleaning them up is cosmetic.

The type's own declaration and any imports still need a look, and so does every file that declares a local of this type. That includes the eight sites here and the matching ones in `AppHelpers`, `LayoutDefaults`, `EncoderFactory`, `ModelStatusKt` and others. One site in `EncoderFactory` sits inside an early-return branch, so a plain search on the assignment pattern could miss variants like it. A compile of the whole project is the real check that nothing still refers to the old name. Tests should pin down that behaviour is unchanged. A recomposition should still invoke each restart object, and the original `i` or `changed` flags should still be passed to it rather than the widened dirty flags.